The blood pressure report list gets out of step with the server under quick user actions. When a refresh and a load-more, or two range or type changes, overlap, a slower earlier response can land after a newer one and overwrite or append the wrong records. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Deleting a row while the list is being replaced can remove the wrong entry. Dates sent to the server can also come out in non-ASCII digits on some device locales. The list should always reflect the latest request and the row actually tapped.

Today every response from the "blood_pressure/index" request is applied as it arrives, whichever request produced it. If the user pulls to refresh and then loads more, or changes the range or type quickly, an older request that returns last still wins. The onFail and onFailure paths send message 1, which only ends the refresh or load-more animation through isRefresh(). When isRef is false, pageNum has probably already been advanced before the request, though I still need to check where that happens. A failed load-more therefore leaves pageNum one too high, and the next load-more asks for the wrong page.

To fix ordering, each list request takes a sequence number from a counter, requestSeq. onSuccess returns early unless its number is still the latest, and the failure callbacks send message 1 only in that case. Cancelling in-flight calls would be cleaner, but that depends on what Api supports, and a counter fixes the symptom without touching it. The callbacks probably arrive off the main thread, since the code uses showToastSync and a handler, so the field is volatile. The increment happens on the calling thread only, so it needs nothing stronger. In the message 1 handler, pageNum is decremented when isRef is false. Because that message is now sent only for the latest request, a stale failure cannot roll the counter back twice. The network toast in onFailure still shows every time, which seems fine.

For delete, the callback currently calls datas.remove(position). If the list was rebound between the tap and the server's reply, that index points at a different record. I capture the entity when the request starts and remove that object instead. If a refresh has already replaced the list with new objects, the removal probably finds nothing, because BloodPressureEntity likely does not override equals. The list is rebound anyway, so that looks acceptable, but I should check what equals does.

The SimpleDateFormat gets Locale.US so the dates sent to the server always use ASCII digits. The Calendar instances stay on Locale.CHINA.

Tests should pin down several behaviours. When two list requests are in flight and the older one completes last, its data must be ignored. After a failed load-more, the next load-more must request the same page again. A failure from a superseded request must not change pageNum. Deleting a row while the list is being replaced must not remove a different row.